The measurement presenters pass bare numbers like 22 and 26 as photo request codes when taking warning and worker photos. These magic numbers are easy to mistype or let drift apart between screens. The request codes should come from one shared definition so every screen agrees.

Right now the supplement task presenter calls getPhotos on the activity's waringPhoto with the literal 22. The regular measurement task presenter uses 22 for waringPhoto and 26 for workerPhoto. The result handler probably matches on these same numbers somewhere, so a typo in one place would quietly send a photo to the wrong slot. I'll reference named constants in the Common constants class, GET_WARING_PHOTOS and GET_WORKER_PHOTOS, and import Common in both presenters. The values have to stay 22 and 26, because any onActivityResult code that still compares against those literals must keep matching. That handling still needs a look, and it should probably switch to the constants too.

I'm leaving the owner and sign photo calls that use 12 alone for now. They are the same kind of literal, but I'm keeping this change narrow. A test should check that tapping iv_waring_take_photo still issues the same request code as before, and that the returned photo lands in waringPhoto.